The step text views in ImageStatsBinding are exposed as firstLabel, secondLabel and thirdLabel. Those names don't say which referral step each view shows, and they don't match the stepOneText / stepTwoText / stepThreeText names used elsewhere in the referral screens. I'd like the three fields, and the matching constructor parameters, to use the step-based names. That way code touching these views reads the same across bindings and is less likely to grab the wrong label.

ImageStatsBinding holds three TypefacedTextView fields, firstLabel, secondLabel and thirdLabel. They sit between the icon and divider views for each row. The constructor takes them as three consecutive positional parameters right after the three ImageView icons and assigns each one straight to its field. FragmentNewReferralBinding's constructor parameters already call the same kind of views stepOneText, stepTwoText and stepThreeText. Code that works with both bindings has to translate between the two schemes, and that is easy to get wrong.

I'm renaming the fields and the constructor parameters together so the parameter name always equals the field it fills. The constructor takes many positional arguments of repeated types, so a mismatch between parameter and field names would invite misbinding. A local alias in calling code would only hide the inconsistency. The position and type of each parameter stay the same, so callers that construct the binding positionally keep working. The neighbouring fields keep their current names: firstIcon, firstDivider, titleText and the rest.

Every reader of firstLabel, secondLabel or thirdLabel on this binding has to switch to the new names, and these are probably fragments or adapters that set step text. The layout ids that generate these fields probably need checking and renaming too, since the field names follow the ids. A compile of the whole project should catch any missed reference. A test could inflate the layout and assert that stepOneText, stepTwoText and stepThreeText each refer to the intended row's text view, in order.